In getEvaluatedCost, the map returned by the cost-price lookup sits in a local named only "map", which says nothing about what it holds. I want the local named for its contents, cost prices keyed by product, size and store, so the method reads clearly. Behaviour must not change.

Right now getEvaluatedCost calls StoreService.getCostPricesByDateForPairs with a one-element set built from the key, the date, and false. It keeps the result in a local called map, reads the key's EvaluableDecimalValue from it, and returns toBigDecimal when the value is present. Otherwise it falls into the else branch, which the comment says yields zero. The name map says only what type the value is, so I am renaming it to costPrices. That matches the service method and what the comment describes. The same naming cleanup is happening elsewhere, with list becoming conceptions or documents and map becoming barcodes or index.

This is a pure rename inside one method. The call arguments, the null check and the zero fallback all stay as they are, so an unpriced key still cannot be told apart from a zero cost. That is not something this rename sets out to fix. The local is used in only two places, so nothing else needs to change. Existing tests of getEvaluatedCost, if any exist, should pass unchanged for both a priced key and a missing one.